The profile screen's pages need reorganising. The old Overview, Milestones and Recipes pages mix unrelated things. What's wanted is clearer, separately navigable pages: Achievements with filter chips, a Bestiary with its own filter chips and a defeated count, a Banners page listing earned seasonal banners, and Pets with an Expeditions view. The title menu should also list the built-in titles. Players should find each of these directly by name.

The UI tests walk the profile by its page labels. The loadout test opens the profile and waits for "Milestones" before clicking "Details", both when it equips the bronze sword from the slot picker and when it reopens the profile to check that the shortbow and sword are still shown. Once the profile's page strip is relabelled, "Milestones" is no longer a tab. The await would then hang or fail, even though nothing about loadouts has changed.

In this file only the landing anchor changes: the tests wait for "Bestiary", which is now one of the profile's tab labels, instead of "Milestones". Then they go on to "Details" as before. I keep the rest of the flow the same: the equip from the picker, the dialog-closing wait, the combat loadout checks and the dungeon food consumption. The same anchor swap is needed in the prestige and tab-route tests. The tab-route test also needs to cover the new pages: the achievement chips, the bestiary count text, the empty banners message, the pets' expeditions view and the title menu. The anchor should be text that shows only once the profile is rendered. "Bestiary" should work as a tab label, but I should check it isn't ambiguous with other text on screen.